Every presenter's error branch copies the server message into a throwaway local variable before handing it to the view. This adds noise across many near-identical callbacks. The message should be passed straight through, with no change to what the views receive.

In LoanDetailPresenter, both callbacks share the same non-200 branch. It reads o.getMsg() into a local called msg and then calls getView().showError(true, msg). The local is used only once, so it adds nothing. The same two-line pattern appears in the other presenters: Account, Alipay, AlipayEjb, UserInfo, VCredit, BankCardList, BankCard, Auth, Loan, Feedback, SmsCode and Submit. Some of them pass the message to showResult, showBindResult or showUpdateResult rather than showError. Submit uses a local named result instead of msg.

I'll inline o.getMsg() straight into the call in each branch and keep every first argument as it is. That means the true flag stays, and so does ExceptionHandle.UNKNOWN_ERROR in VCredit and BankCardList. getMsg() is called exactly once either way, so a null message still reaches the view the same way. Behaviour is unchanged, so a test only needs to confirm that a non-200 reply still passes the same message and flag to the view.